The change-password screen reads the stored local user and saves the new password through DAO calls with unclear single-letter names. Those calls should read as the ordinary query and update operations they are, so the screen is easy to maintain, while showing the phone and saving the password exactly as before.

When the change-password screen starts, it reads the single stored `LocalUserModel` through the chain `m().c().g()`. If a user exists, it fills `phone` and `phoneText` from that record. In the success callback it reads the same record again, sets `setPwd(AESUtil.encrypt(password))`, writes it back with `l(localUser)`, and calls `finish()`. Nobody reading these names can tell that they mean "build a query, take the unique result" and "update the row". That makes this flow and its copies elsewhere hard to check.

I will use `queryBuilder().build().unique()` for reads and `update()` for the write-back. `unique()` fits because the code assumes there is one stored user. It probably fails if there is more than one row, so that assumption needs a look. The same chain appears in `MainActivity` and `CartBottomView`, so I will change those together with the `list()` form used for cities. The success callback still uses `localUser` without a null check, which is worth a look. A test should confirm that the stored password becomes the encrypted value and that the phone field is filled only when a stored user exists.